ReplaceDataConnectionCommand builds its per-connection helper from `DataSourceAdapter`. The data interface now models a single database connection of the report's tables as its own helper type, `TableConnectionHelper`. The command should use that type so replacing a data connection stays consistent with the rest of the data interface, and should behave the same.

Today the command stores a `DataSourceAdapter`. It builds it from the report definition's `DataInterface` and the target `DataConnection`, right after `verifyConnection` is called on the connection name. The data interface package now has a new helper that takes the same two arguments. It wraps one connection and offers table lookup by name, qualified name or alias, plus location, connection state, connecting and logon info. So I only need to switch the import, the field type and the constructor call.

I am keeping the field name `dataSourceAdapter` to keep the change small, even though it now reads a little oddly. Before I finish, I still need to check every place `execute` and the rest of the command call methods on the field. Each one has to exist on `TableConnectionHelper` with compatible signatures and exceptions. One example is `tryConnect`, which throws `ConnectionException`. Other users of `DataSourceAdapter` probably need the same switch. A test should pin down that replacing a connection still finds tables and gives the same logon and location as before.